In the candidate grid, a recycled row can show the wrong photo. It may keep the previous candidate's picture, or a late download for the old candidate can overwrite the new one. Each row should show only its own candidate's photo, or none.

Right now getView reads getVideoActivePath and starts a new bitmap download whenever the path is non-empty. It never clears the ImageView first. When a convertView is reused for a candidate with no path, the old bitmap stays on screen. When the candidate does have a path, the old image shows until the new one arrives. Worse, onResponse writes into the holder captured at bind time without checking anything. A download started for the row's earlier candidate can finish later and land on the row's current candidate.

I will tag targetImg with the path it is waiting for. If the new path is null or differs from the tag, I clear the drawable. In onResponse I set the bitmap only if the view's tag still equals that path. This is simpler than cancelling requests by tag, because the adapter-wide tag would cancel every row.

A test should reuse a row before the first photo arrives, then again after it arrives, and check that a candidate without a photo shows no drawable.